The stop and restart helpers in the playback UI, and the popup composable that feeds them, use state names that do not match what the states hold. restartPlayback takes both $pendingRestartJob and $pendingRestartJob2. The flag that gates the 750 ms stop window is called $stopper. The animated value is called layoutHeight, and the state handed to the stop coroutine is called $loading. Anyone reading or changing the stop logic is misled about which state does what. I want every local and parameter named after its real role, with no change in behaviour.

Today stopPlayback clears $restartPending and its fourth state parameter. If the geometry is anchored, it shows the system bars again. It then computes hasStopFeedback: the seventh parameter's flag must be false and the last stop must be under 750 ms ago. If there is no feedback, it sets that flag to true. It always re-stamps $elapsed, then launches a cp coroutine with the zg value, the feedback flag, $playback and the last state. Unless the popup is still shown, restartPlayback cancels the pending job and forwards its states to stopPlayback in the same positions.

The trouble is that the names describe the wrong things. In restartPlayback, $pendingRestartJob2 is the state stopPlayback clears, not a job. It is probably the same stopper state the composable passes to xo and so. The flag that decides whether a stop counts as a quick second stop, and is switched on otherwise, reads as a closing marker, yet it is called $stopper. In the composable it is the local created as Boolean.FALSE and named loading. The zg value starts at 0.0F and goes to the stop coroutine. It looks like a reveal animation rather than a height. The last state passed to cp is probably the popup's visibility, since the composable also builds a visible state. I should still check xo's and so's constructors to confirm the mapping before relying on it.

I will rename only. The composable's layoutHeight becomes reveal and loading becomes closing. In stopPlayback and restartPlayback, $pendingRestartJob2 becomes $stopper, the old $stopper becomes $closing, $layoutHeight becomes $reveal, and $loading becomes $visible. I am deliberately leaving parameter order and types unchanged, even though the two long lists invite a reshuffle or a grouping object. These methods are called positionally from the composable's lambdas. Keeping the positions means no caller outside the restartPlayback-to-stopPlayback call needs touching, and argument binding stays exactly as it is.

The risky part is that a rename can quietly swap which state lands where. The new $stopper must sit in the slot the old $pendingRestartJob2 occupied, and the new $closing in the old $stopper slot. The forwarding call inside restartPlayback must pass them in that same order. The comments around the 750 ms window talk about stopper being false and being switched on. They need to say closing so they keep matching the code. The example figures in them stay correct: a last stamp of 10000 ms, a stop at 10600 ms giving 600 that counts, and one at 10800 ms giving 800 that does not.

Other things also need a look, though they do not have to change here. The field names inside xo, so and cp may still use the old vocabulary. Renaming them would be a separate pass. The effect-key expression in the composable must track the renamed reveal so the effect still rebuilds when that object changes. All seven checks still run there.

Tests should pin down the unchanged behaviour. A stop clears restartPending and the stopper state. The system bars are only touched when anchored. A second stop inside 750 ms with closing false yields feedback and leaves closing alone, while a stop at or beyond 750 ms sets closing to true. The elapsed stamp is refreshed on every call. restartPlayback should hand the same state objects to stopPlayback in the same slots.